The calculator's history paging only works through mouse clicks on the Prev and Next buttons. The public `goPrev` and `goNext` methods already exist on the calculator but do nothing when called. Any code that tries to step through the logged calculations by calling them, such as an automated test or a future shortcut, sees no change at all. Calling `goPrev` or `goNext` should behave exactly like pressing Prev or Next. It should update the input and result fields and enable or disable the buttons, so history navigation can be driven and checked without the mouse.

Right now all the paging logic sits inside the two anonymous `ActionListener`s. The Prev listener calls `LogCal.countLines()` and ignores the result. It then decrements `localCount`, enables `btnNext`, and disables `btnPrev` once the count reaches 0. Next it reads `LogCal.readLog(localCount)` and splits the line on spaces into six fields. It builds two `Fraction`s from the "n/d" operands, turns "~" back into a space in the mixed field, and fills the text fields and `ddlOperation`. The Next listener does the mirror image. It takes `currCount` from `countLines()`, increments `localCount`, enables `btnPrev`, disables `btnNext` when `localCount == currCount`, and reads `readLog(localCount-1)`. Meanwhile `goPrev()` and `goNext()` are public but have empty bodies.

That is the whole problem. The behaviour is reachable only through an action event, and the methods with the obvious names are hollow. I want the logic to live in `goPrev` and `goNext`, with each listener reduced to one call to the matching method. Then a click and a direct call run the same code, and there is one copy of each routine instead of a listener copy plus an empty stub.

I considered another route: have `goPrev` call `btnPrev.doClick()` and leave the listeners alone. I reject it because `doClick` on a disabled button does nothing. Direct calls would then depend quietly on button state. The method would also still be a thin wrapper around UI plumbing rather than the real operation. I also considered pulling the shared parse-and-fill part of both bodies into one helper, since the field handling is identical apart from the index. That would be tidier, but I want this step to be a pure move with no behaviour change, so I leave that for later.

A few edge cases come along unchanged. The Prev path decrements before it checks for zero. A direct call made while `btnPrev` is disabled is therefore not stopped, and it goes on to call `readLog` with a negative index. The Next path is similar: called at the end, it pushes `localCount` past the line count. Callers should respect the buttons' enabled state, and guarding these paths needs a look of its own. A malformed log line throws an unchecked exception from the split or the `Fraction` constructor. The `IOException` handler does not catch it, and I keep the comment that says so. `localCount` starts from `LogCal.countLines()` when the field is initialised, and both methods still rely on that.

Nothing else in this file needs to change for the move. A test that drives the frame directly will need access to `btnPrev`, `btnNext`, the text fields and `doReset`. Whether those are reachable from a test in the same package still needs a look. Every call should be made on the event dispatch thread, because these methods touch Swing components.

The test should run two calculations, reset the form, and click Prev. It should check that the inputs and results match the latest log line, with the mixed result shown with a space rather than "~". It should then call `goPrev()` directly and check the earlier entry appears and `btnPrev` is disabled. Finally it should step forward with Next and confirm the later entry comes back and `btnNext` is disabled at the end. Mixing clicks and direct calls is the point: it pins down that both paths share one behaviour.